The download-checking code in DownloadServiceBinder and related classes still casts values to types they already have, such as list elements from the service's download list. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go without changing behaviour.

The loop in DownloadServiceBinder goes over service.downloadList. For each entry it checks whether getState() is 0, 4, 1 or 3. If it is, it compares getBookId() with bookID and returns true on a match. Every access casts the element to DownloadData. Since the list is probably declared as a generic list of DownloadData, those casts do nothing except add noise and draw "redundant cast" warnings.

I'll drop the casts and keep the condition order, the state values and the equals call exactly as they are, so the logic stays the same. Pulling the element into a local variable would be tidier, but I'm keeping this to removing casts only. The same cleanup applies elsewhere:
- the sessionMap lookup in DownloadSessionListener
- getExtras in SubscribeActivity
- the iterator in PriorityThreadPool
- the Parcelable cast and its now-unused import in StartDownloadPanelListener
- a needless temporary variable in DownloadAppDialogActivity

Before removing each cast, I still need to confirm the declared generic type, so everything still compiles. The intent extra in StartDownloadPanelListener needs extra care. Without the cast, Java picks the putExtra overload from the declared type of downloadData, which I still need to check. A test should confirm that the book-in-progress check still returns true for those four states and false otherwise.